HTTP method arguments to `getJsonObjectRequest` are passed as bare integers (0, 1, 2) across the fragments. Readers cannot tell which verb each call uses without knowing the mapping. Call sites should state the HTTP method by name so intent is obvious and miswiring is less likely.

The login call in `LoginFragment` hands `getJsonObjectRequest` the literal 0 as its method argument, and the same pattern recurs in the register, forget-password, enterprise-check and mine fragments with 0, 1 and 2. These values line up with Volley's `Request.Method` codes: GET is 0, POST is 1, PUT is 2. So replacing each literal with `Request.Method.GET`, `POST` or `PUT` is purely a readability change. The value sent through `VolleyTask` stays identical and request behaviour does not change. I could define our own constants in `VolleyTask`, but Volley already owns this mapping, and reusing it avoids a second table that could drift.

Each touched file needs the `com.android.volley.Request` import. I'll check that `VolleyTask` really forwards the int to Volley unchanged; otherwise the named constants would mislead. A test should confirm that login still issues a GET with the same parameters.